The "change bank card, please wait" popup computes its maximum width from the screen height instead of the app width. On tall or rotated screens the dialog can come out far too wide or oddly sized. Its width cap should be 80% of the app's usable width.

In ChangeBankcardWaitPopup, getMaxWidth returns 80% of XPopupUtils.getScreenHeight(context). It mirrors getMaxHeight next to it, which correctly uses 50% of the screen height. On a phone in portrait, the height is much larger than the width. So the "cap" is wider than the screen and does nothing. The popup then stretches to whatever its layout or the framework allows, instead of keeping a margin. The KDoc repeats the same mistake.

The fix is to measure width against width. I'm choosing XPopupUtils.getAppWidth over a raw screen width because it reflects the window the popup actually lives in, for example in split-screen. I'll keep the .intOrZero() conversion and leave getMaxHeight as it is. I'll also reword the comment so it names both sources. A check should pin down that the max width equals 0.8 × getAppWidth, with 1000 giving 800.